The Compose UI code in this file, and in the related renderer and tutorial files, calls runtime helpers through unclear short names such as androidx.compose.runtime.c.g. It also types the composition-local map as a concrete hash-map class, and one call goes to a TextComposable text helper. These do not read as the public Compose API and tie the code to internals. The wanted outcome is that every call uses the documented Compose runtime entry points and the public local-map interface, with no change in behaviour, so the code can be read, built and maintained against the normal library surface.

Today, in the lambda that builds the list box and the picker, composerImpl.getCurrentCompositionLocalMap() goes into a local typed as PersistentHashMap. The selection callback is wrapped with androidx.compose.runtime.c.g(first, composerImpl). The tutorial title is drawn through TextComposable.text. The short runtime name says nothing about what the call does, and the concrete map type binds the code to one implementation. The other files show this pattern is shared. There the same c.g call is replaced by SnapshotStateKt.rememberUpdatedState(value, composer, 0). c.f(x) becomes mutableStateOf(x, structuralEqualityPolicy()), and c.e(value, policy) becomes mutableStateOf(value, policy).

In this file I switch the local to the CompositionLocalMap interface and the callback wrapper to SnapshotStateKt.rememberUpdatedState, passing 0 as the changed flags, as the sibling files do. I import SnapshotStateKt, State and CompositionLocalMap. The title call moves to TextComposables.text with the same long argument list: the title, the constrained modifier, the color, sp(14), the trailing composer and the flags 24576, 0 and 262120. I still need to confirm that TextComposables has a text method with that exact signature, because the defaults mask depends on the parameter order matching.

I prefer the interface type over some other concrete map. The local is only handed on to the node setup, so the narrower public type is enough and keeps the call sites in step across files. I leave the remembered-value blocks around these calls alone. The onSelectedState result keeps its MutableState type even though the assignment now comes from rememberUpdatedState. I need to check that this still compiles, either because the call really returns a MutableState or by adding a cast. The State import may end up unused here. The ConstraintLayout constrainAs lambdas and the boxMeasurePolicy call stay as they are.

Behaviour should not change, so a test should check three things. The picker's onSelected state still hands the latest callback to the remembered lambda after recomposition. The tutorial title still renders in R.color.tutorial_black at 14sp. The list node still sets the composition-local map and the modifier as before.